Every story request class in the story model package, including SdkQueryGroupImageEntity, repeats the same caller account, device type and device id fields, their setters and describeContents. Keeping these copies in step is error-prone. They should come from one common source, with each request's parceled format left as it is.

SdkQueryGroupImageEntity implements Parcelable directly. It declares accountId, deviceType and deviceId next to its own groupList and comId, it has the three setters for them, and describeContents returns 0. SdkBaseStoryEntity, SdkGroupStoryCountEntity, SdkQueryAccountHasStoryEntity, SdkGetGroupCommentEntity, SdkGetGroupStoryEntity and SdkPublishViewsNumberEntity each repeat the same block. I will add one abstract base class that implements Parcelable and holds the three protected fields, their setters and describeContents. Each entity then extends it and keeps only its own fields and setters.

I am not moving the parcel logic into the base. Each class writes the shared fields in its own order among its own fields. A shared writeToParcel would change the wire order and break readers on the other side of the AIDL boundary. So the Parcel constructor, CREATOR and writeToParcel stay in each subclass. They can still read and write accountId and the other shared fields because those stay protected in the same package. The setter signatures, including Object for deviceType, must stay exactly the same so callers compile unchanged. A test should round-trip each entity through a Parcel and check that every field, inherited or its own, comes back intact.